The native ad loaders report events through an older set of listener callbacks with onAdView-prefixed names. The listener now uses onAdReady, onAdError and onAdValue. The loaders need to be updated so every event from the MMFeedAd interaction listener still reaches the shared listener consistently.

Right now the MMFeedAd interaction listener in NativeAdLoader forwards three events. A click goes to listener.onAdViewClicked(), an error to onAdViewError(mmAdError.toString()), and an impression to onAdViewImpression(0.0). Each call is guarded by a null check on listener. The listener has probably been reworked around onAdReady, onAdError and onAdValue. NativeAdLoader2 is moving its onAdViewMessage error path to onAdError too, so these loaders need to follow. I keep the null guards, the AdLog.d lines and the fixed 0.0 impression value, which now goes through onAdValue. The error text still comes from mmAdError.toString().

Click is the mapping I am least sure about. Sending it to onAdReady means a click will look like a "ready" signal to whoever consumes the listener. I need to check whether a better-suited callback exists before settling on it. Other implementers of the listener, and the video listener further down, still need a look for leftover onAdView calls. Tests should check that errors reach onAdError with the error text and that impressions reach onAdValue with 0.0.